The cinema screen keeps the selected movie in two separate AppConfig fields. A tap in the gallery writes one, and the initial cinema load writes another, so they can disagree. Movie's accessors for its poster and link also go by several overlapping names. There should be one shared selected-movie index and one consistent set of accessor names across the models.

When a gallery item is tapped, CinemaItemClickListener5 stores the position in AppConfig.moviePosition. LoadCinemasTask copies CinemaActivity.selectedIndex into AppConfig.galleryIndex. Both mean "which movie is selected", but they are two fields, so anything reading one probably misses changes made through the other. I'll merge them into a single AppConfig field that both writers update. I'll also look for readers of the old names, since they must all read the merged one. Keeping both and syncing them would only hide the duplication.

On the model side, Movie has getPosterUrl, getMovieUrl and getLinkUrl, and the other models use getImageUrl, getTargetType and getSubtitle. The other callers are moving to getImage, getUrl, getId, getType and getSummary, so this listener should follow. The risk is that getMovieUrl and getLinkUrl may both become getUrl, so I have to confirm they returned the same value. A test should check that a tap sets the shared index to the tapped position, that the initial load sets it to selectedIndex, and that posterUrl and movieUrl match the tapped movie.